The "My" page shows a staff member's certification state wrongly and can fail when a reply comes late. The certification status is kept in a static field, so when no status is stored (for example, another account on the same device) the page still acts on the old value. When an account turns certified, the order-mode label can stay on "未认证", which blocks toggling service. Server replies that arrive after the page's views are gone should not touch those views.

Today initView only assigns CERTIFICATION_STATUS when the "certification_status" preference is non-empty. The field is static, so an empty preference keeps whatever an earlier run stored, and the staff switch can pick case 0, 1 or 2 when it should fall to the default branch. I reset it to -1 in the else branch. In case 1 the label is made visible, but its text is left alone. If an earlier pass through case 0 or 2 set it to "未认证", it stays that way after approval, and the toggle check on that text keeps refusing. I replace the text with "接单中" only when it reads "未认证". An unconditional set would overwrite a real "停止接单" state. The sibling service-info fragment has the same switch, so it needs the same two fixes.

The detail reply in onRspSuccess always calls initView, and the SERVICE_STATUS_REQUEST branch writes to tvOrdermode. After onDestroyView the bound views are null, so a late reply probably throws. I could cancel pending requests when the view is destroyed, but the cache writes are still worth keeping. So I only skip the view work: initView runs only when tvAccount is non-null, and the status branch breaks out when tvOrdermode is null. Tests should check four things. An empty preference after a stored 1 takes the default branch. Going from 0 to 1 changes the label to "接单中" and lets the toggle work. A label reading "停止接单" is left as it is. A detail reply after view destruction still fills the cache and does not crash.